On the registration screen, the progress dialog shown while languages and countries load is dismissed only from inside the success and failure branches of the response handlers. This duplicates the dismissal in each branch, and anything that goes wrong while the response is being checked may probably leave the spinner on screen and block the user. The dialog should always close as soon as a language or country response arrives, whatever the response contains. Unused date and calendar leftovers in the same screen should also go, so the class carries no dead state.

Today `onTaskCompleted` and `onTaskCountryCompleted`, in their `jsoncode` case, call `isSuccess(response)` first. They then call `Utils.removeSimpleProgressDialog()` separately in the `if (status)` branch and again in the `else` branch before the error Toast. The dialog is closed in both outcomes, but only after `isSuccess` has returned. If `isSuccess` fails on an odd or empty response, probably by throwing, neither call runs and the dialog stays up. It still needs a look at how `isSuccess` handles bad JSON. The two copies per handler are also easy to drift apart.

I plan to dismiss the dialog once, as the first statement of the `jsoncode` case in each handler, before the status check. Then the dismissal no longer depends on the outcome of `isSuccess`. I prefer this to wrapping the body in try/finally. The dialog exists only to cover the network wait, so closing it the moment a response is in hand matches what it is for, and the change stays small. The cost is that the dialog is already gone while `parseContent.getInfo` or `parseCountriesContent.getInfo` run and the adapters are built. That work is local and quick, so no feedback is lost. The toast and spinner setup in each branch stay as they are. Other `serviceCode` values keep their current behaviour; whether they should also dismiss the dialog is worth checking separately.

While in the class, I will drop the `Calendar cal` field and the `java.util.Calendar` import. The field is probably unused, and I will confirm nothing else refers to `cal` before removing it. A test should check that after each callback receives a success response, a failure response, and a malformed one, no progress dialog remains showing. The success path should still populate the spinner, and the failure path should still show the error toast.